Picked-up props are never dropped from the static list of live props once dismissed, so finished pickups accumulate and are probably still processed each frame. Each prop should leave the list the moment it is dismissed, so the list holds only live pickups.

In PropU, every instance is kept in a static list. When a picked prop's animation reaches its last frame, deal() sets isDiss, flags HeroPlayer.ps[0].isEnd2 and applies the type's effect, but the prop stays in the list. The branch that positions the sprite at 385, -34 and calls ss.onClick(true) also sets isDiss without removing the prop. Dismissed props therefore pile up for as long as the list lives. I will call list.remove(this) right where isDiss becomes true in both places. Tying removal to the moment of dismissal keeps the list in step with that flag. The alternative is to sweep dismissed entries from the list elsewhere.

The doc comment on deal1 currently says deal1 removes the prop from the list. With removal now at the dismissal points, I'll reword it to describe what deal1 adds, setting the HUD's second slot. I still need to check whether deal1 itself removes the prop, which would make a second remove harmless but redundant. A real risk is that callers iterate the list with an iterator or for-each while deal() runs. Removing mid-iteration could then skip entries or throw, so those loops need a look. A test should confirm that after the last pick frame, and after the click branch, the prop is no longer in the list, and that other props are unaffected.